When a user switches tabs in the live broadcast statistics (live versus playback) before the previous request answers, the late answer still overwrites the statistics for the tab now shown. The same happens when a newer first-page load supersedes an older one. Only the answer to the latest request should be displayed, so figures and lists always match the selected tab.

Today loadStatistics sends the query and, in onResult, posts whatever comes back to statisticsLiveData unless the code is non-zero. A null body on success is also posted. Nothing ties a response to the request that produced it. So when the user taps the live tab and then playback, the live figures can arrive after playback's and replace them. Observers cannot tell which tab an answer belongs to, since they just see a new value. I want the model to drop such stale answers rather than have each observer guess.

I plan to keep a counter that loadStatistics increments on every call. Each request captures its number, and onResult returns early if that number is no longer the latest. It is the simplest guard and needs no cancellation support from the repository. This assumes the callbacks arrive on the main thread, which is probably true because setValue is used there. Failures stay silent as before. The same guard belongs in OderStatisticModel, and the fragment comment about the shared LiveData should be updated. A test should switch tabs quickly and check that only playback's figures and rows remain.